The payment-method and dialog-action code in VpnDialog is hard to follow because of names that say nothing or mislead. The main view pager is called vp4, the three action URLs are url1, url2 and url3, and an icon helper takes parameters named drawableOneWidth and drawableTwoWidth even though one is really a height. There is also a redundant second copy of the payment key set. I want these names to say what the values are, and the duplicate removed, with no change to what the dialogs do. That makes the dialog logic safer to maintain.

The dialog code works, but reading it is harder than it should be. The main tab pager is looked up in two places and stored as vp4 both times. handleDialogAction takes three URLs as url1, url2 and url3. Case 4 opens each one that is non-null and not "no", and case 9 picks the first non-null one in that order and sends it to the Play Store package. Elsewhere, locals called inte and markeruri hold a connect intent and a market Uri. None of these names tells the reader what the value is.

The most misleading spot is styleRadioIcon. Its parameters are drawableOneWidth and drawableTwoWidth, but setBounds uses the second as the right edge and the first as the bottom edge, so the "one width" is really a height. At the call site a single dimension value goes into both slots, and it is also called drawableTwoWidth. I will call that value iconSize and name the parameters height and width, in the same positions. setBounds(0, 0, width, height) then reads exactly as it behaves today. The order stays the same, and both arguments are equal anyway, so the icons do not change size.

In the payment-method block, the code builds keys2 from buttons.keySet() just so each layout's click listener can uncheck every radio button. The styling loop right before it already iterates keys. I want the listeners to use keys directly. Two things need a check first. keys is probably the same key set of buttons, and I must confirm that where it is declared. It must also be final or effectively final, because the anonymous OnClickListener classes capture it. If either is not true, I will make keys final rather than keep a second variable. The listeners still clear every button in the map before checking their own, so the set they iterate must cover the same buttons as before.

For the URL parameters, I want names that match the dialog's buttons: buttonUrl, leftButtonUrl and rightButtonUrl. These names are only honest if every caller passes the single-button URL first, then the left, then the right. I still need to check each call to handleDialogAction. Java arguments are positional, so no caller has to change, but a caller that passes them in a different order would make the new names lie. The case 9 order of first, then second, then third stays the same; only the names change.

The rest is mechanical. vp4 becomes viewPager in both the recharge-prompt branch and handleDialogAction, inte becomes connectIntent, and both markeruri locals become marketUri. I am not touching the TunnelFlags branches, the RechargeFragment and RechargeFragment2 instance checks, the page indexes passed to setCurrentItem, the "page" extra, or the Play Store package string. This is a rename, so behavior must not move at all.

Since nothing should change at runtime, tests should lock in current behavior rather than anything new. Clicking any payment layout should leave only its own radio button checked. Each radio icon's bounds should be a square of the configured icon dimension. In case 9 the first non-null URL should win, in the order single button, then left, then right. In case 4 a URL of "no" or null should start no activity. A full compile matters too, because it confirms that keys can be captured by the listeners.